The Javadoc comments in PublishListingTest begin with "Job 26", an internal tracking label that means nothing to readers. They should describe only the behaviour under test: publishing a franchise listing from the "my" tab, and editing a live listing's images. That keeps the documentation self-explanatory and durable.

The class Javadoc on PublishListingTest reads "Job 26: a company publishes a franchise listing from its "my" tab." The editing test's Javadoc opens with "Job 26, editing:". The label ties the tests to a work-item number that a reader cannot look up from the code, and it will go stale. I will drop the prefix and keep the sentence that says what is tested. The class comment becomes "A company publishes a franchise listing from its "my" tab." The method comment starts with "Editing:".

I am not changing what the comments say about the tests. The editing test still removes one server image and picks one, refuses a video over 30 MB, and sends the change back to review. Nothing executable changes, so no test behaviour moves. The same label probably appears in other test or source files. I will search the project for "Job 26" and similar job numbers and clean them up the same way, so the convention stays consistent.